The dialog show, hide and dismiss callbacks in ComposeSections are built from a helper class whose name does not say what it does to the dialogVisible state. That makes these call sites hard to read. I want a name that describes its behaviour, with show, hide and dismiss working exactly as they do now.

Today three places in ComposeSections build a StateSetter around dialogVisible. Each is cached through composerImpl.J() and composerImpl.e0(). The showAction, which becomes the button's onClick, passes 7. The hideAction passes 5, and cachedDismiss passes 6. The integer probably selects which case the helper runs. The helper probably flips or sets a boolean state, but the current name hides that. I am renaming the class to BooleanToggle where it is defined, so every construction site here has to follow or the file stops compiling. I could keep StateSetter as an alias or subclass, but two names for one thing would keep the confusion alive, so I am changing the call sites directly.

Nothing else at these sites should move. The selector values 7, 5 and 6 must stay paired with show, hide and dismiss. The remember-once caching against `empty` stays as it is. Other uses of the old name elsewhere in the project still need a look. A check should confirm that the show button still makes the dialog visible, and that the hide and dismiss callbacks still close it.